In the phone binding screen, the confirm handler of the eye-care toast dialog compares the clicked button against a bare number 2. The check should use the dialog's named constant for the submit button, so its intent is clear and stays in step with the dialog.

Right now PhoneBindActivity registers a listener on toastEyeDialog through setOnDClickListener. When `which == 2`, it dismisses the dialog, saves the phone number (with spaces stripped) into App.user through setMobilePhone, and finishes. The literal 2 carries no meaning on its own. It only works as long as the dialog keeps giving its submit button that value. CustomDialog appears to define CLICK_SUBMIT for exactly this purpose, so the plan is to import CustomDialog and compare against CustomDialog.CLICK_SUBMIT.

Before switching, I need to confirm that CLICK_SUBMIT really equals 2 and that ToastEyeDialog reports clicks with the same codes as CustomDialog. Otherwise the confirm path would quietly stop firing. I'm not defining a local constant, because that would duplicate the value and could drift from the dialog. If the value matches, behaviour doesn't change. A check worth doing: pressing submit still saves the trimmed number and closes the screen, and any other button does neither.